In the series details screen, the colour action (any action other than 0) opens a colour picker that does nothing with the picked colour. Choosing a colour should fill the screen's colour field, and choosing or cancelling should close the dialog. That way the colour sent with an edit is the one the user actually chose.

Right now TorneFenActionHandler builds a ColorPickerDialog from ui.colorpicker with the activity and a TorneFenHolder, then shows its inner dialog. TorneFenHolder only wraps the activity and reacts to nothing, so a picked colour never gets back to the form. The project already has com.elsator.android.views.dialogs.ColorPickerDialog, which has a Listener interface, so I'll switch to that one. It needs the layout inflater, the activity, and the current value of binding.colorEt, so the picker opens on the existing colour. It is shown directly with show().

To make this work, TorneFenHolder has to implement ColorPickerDialog.Listener. A selection is written to colorEt with setAsColor, and a leading '#' is added if it is missing. Both onColorSelected and onCancel dismiss the dialog, and both handle a null dialog. The click listener also moves to the renamed binding fields (colorEt, nameEt, descEt, addPhoto), so the edit reads colorEt.title. A test should check three things: "FF0000" ends up as "#FF0000", "#FF0000" is kept as it is, and cancelling changes no field.